Tapping the bottom-bar ad slide for a news card or a video news card is meant to open the article in the in-app web view under the right tenant. Today both click paths look up the tenant through a language-code accessor that no longer matches the news model, so the screen does not work as it should. The tenant should come from the news item's current field.

In the click handler, each branch (regular news card data and `VideoNewsCardData`) checks that the host activity is a `CardActivity`. It then calls `openWebView` with the url, `Tenant.fromLanguageCode(newsCardData.news.getLanguageCode())`, `true`, the webview link handler, the source name and the news type. Other files in this change move callers onto the model's current accessors, such as `getLabel`, `getTag` and `getUpdateRequired` on `RelevancyTag`. That suggests the news model carries the language information in `getSource()` and that `getLanguageCode()` is stale. I'll confirm that against the news class. I'm pointing both branches at `getSource()` and keeping the rest of the call as it is. I'm not adding a `getLanguageCode` back onto the model, because apart from `isEnabled`/`setEnabled` on `RelevancyTag` the rest of the change adapts callers rather than the model.

Both branches compute the tenant the same way, so both need the fix, or one of news and video will still break. One thing still needs a look: what `Tenant.fromLanguageCode` returns when the source is null or isn't a known code. A test should click the ad in each branch and check that `openWebView` receives the tenant that matches the item's source, with the other arguments unchanged.